TelephonyNetworkStatus checks Wi-Fi and cellular transport with bare integers, 1 and 0, and relies on comments to say what they mean. Readers cannot check the logic without looking up the values. The checks should use the platform's named transport identifiers, with no change in behaviour.

Right now isWifiConnected and isCellularConnected take the NetworkCapabilities of the active network and call hasTransport with the literals 1 and 0. A comment sits beside each one to say it means TRANSPORT_WIFI or TRANSPORT_CELLULAR. When the capabilities are null, both methods return false. The numbers are correct, but only the comments make that clear, and a comment can drift away from the code. I want to pass NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR directly and drop the comments, since the names now say the same thing. These constants are compile-time ints, so the compiled check should be identical and the null-capabilities path stays as it is.

The same magic-number cleanup belongs in the related classes. That covers the ConnectivityManager.TYPE_WIFI and TYPE_MOBILE checks in LegacyNetworkStatus and the uses of FLAG_ACTIVITY_NEW_TASK and MATCH_DEFAULT_ONLY in the activity and intent code. A test should mock NetworkCapabilities and check three cases: only wifi transport gives wifi true and cellular false, only cellular transport gives the reverse, and null capabilities gives false for both.